The route profile screen does not work against the real support Fragment API. Its lifecycle and menu methods, and its calls for arguments, the host activity, the options-menu flag and the event bus, go through one-letter names (a, f, g, h, i, and c.a().c(...)) whose meaning is unclear. The screen should create itself, show its options menu, read its route from the arguments, plot the junctions and post ShowListEvent when the list action is chosen. That work should happen through the standard Fragment callbacks and the event bus's public API, so the code builds and behaves as intended alongside the other route fragments.

Right now RouteProfileFragment overrides methods called a with several signatures, one each for the Bundle, the Menu with MenuInflater, the MenuItem and the LayoutInflater. It sets arguments with g, reads them with h, gets the activity with i, enables the menu with f(true), and posts with c.a().c(...). None of these names match the support Fragment or EventBus methods that the bodies clearly intend. So the @Override annotations and the lifecycle wiring only make sense once they are the real callbacks: onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. The calls inside should become setArguments, getArguments, getActivity, setHasOptionsMenu and EventBus.getDefault().post.

I'm renaming in place rather than restructuring. The bodies are already correct in intent. newInstance stores the route under "pl.example.dalekojeszcze.KEY_ROUTE" and onCreateView reads it back under that same key. RouteDetailsFragment uses that key too, while SaveRouteDialogFragment uses the shorter "KEY_ROUTE". I'll leave the keys alone. I'll also keep the existing order in onCreateOptionsMenu, which calls super before inflating MenuIds.route_profile, and keep the handled flag pattern in onOptionsItemSelected. Other fragments in the package, such as RouteDetailsFragment, DirectionsFragment, DonateFragment and SaveRouteDialogFragment, need the same treatment so the whole package agrees on one API. Any further callers that still use the one-letter forms probably need a look too.

One edge case: ShowListEvent only does something if RouteDetailsFragment is registered. It registers in onCreateView and unregisters in onDestroyView. If it isn't alive, the post probably just has no subscriber, and this fragment still reports the item as handled. A test should check several things. newInstance followed by onCreateView yields the same route. setHasOptionsMenu(true) is set in onCreate so the route_profile menu appears. Selecting action_list posts exactly one ShowListEvent and returns true. Any other item is delegated to super.onOptionsItemSelected.